The class comment on ClimbTest is hard to read. Its lines wrap unevenly, and a parenthetical about crouching against the block's wall sits in the middle of the climb-onto-the-ledge step. That makes it look like part of that step when it is a separate scenario. The comment should wrap evenly and list the scenarios in order, so readers can match it to the test methods.

The Javadoc on ClimbTest describes the J13 scenarios in level 0. They are the ladder at x 288, the ledge corner of tile 2 at x 464, y 160, climbing onto the block with up, dropping through the tile-17 platform at y 144 with down twice, and the rope. Today the note "(crouched against its wall up finds no room)" sits inside the ledge-climb clause. It reads as a condition of that climb, but it describes its own case. The line breaks are also ragged, with one very short line. I'll rewrap the paragraph to a steady width and move the crouch case to the end as its own clause: crouched against the block's wall, the player finds no room to climb with up. The facts stay the same, only the order and the wrapping change.

This is a comment-only edit, so there is no behaviour to test. I should still check that the order of the clauses fits the test methods, and that no coordinate or tile number is lost. The neighbouring test Javadoc for J15 has the same overlong lines and gets rewrapped the same way.